The notification listener service is cluttered with code that does nothing. It has an unused cache field, a layout inflater that is fetched in onCreate and never used, a notification key that is read and dropped, and bare expressions whose values are discarded. This noise makes the service harder to read and review, and it triggers unused-code warnings. I want the dead code gone while notifications keep being logged and forwarded to the island view exactly as they are today.

Right now onCreate fetches a LayoutInflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE and never uses it. The notificationCache HashSet is declared and, as far as I can tell, never read or written. It still needs a quick search to confirm nothing else touches it, though it is private, so only this class could. In onNotificationPosted, `keys` holds sbn?.key and goes unused. Inside the `with` block there are two bare statements, `sbn!!.packageName::class.java` and `MyAccessibilityService.isPillVisible`, and the second handler has one more bare `isPillVisible` read. None of these changes any state, so they are just warnings and confusion. The `sbn!!` is safe only because of the null check on the notification around it, and it adds nothing.

I'm deleting these outright rather than wiring them into something, because nothing suggests an intended use. Reading isPillVisible probably has no side effects, but I should check whether it is a plain property or a getter with logic before dropping it. Once the inflater is gone, the Context and LayoutInflater imports are unused and go too. The forwarding calls to islandView?.onNotificationPosted and the log lines stay as they are. A test should confirm that a posted notification still reaches the island view when it exists and that nothing is forwarded when islandView is null.